When the category menu request gets an answer whose code is not "200", the category screen keeps showing its "加载中..." progress dialog forever. The user cannot cancel it and is stuck. Such a reply should be handled like a network failure: show a clear "加载失败" error the user can confirm, and that confirmation should leave the screen.

Today `CategroyFragment` shows a `SweetAlertDialog` progress dialog with `setCancelable(false)` and then requests the menu. The existing comment says a request error turns that dialog into an error dialog whose confirm button closes the screen. In `onResponse`, only the success branch acts: it calls `progressDate()`, dismisses the dialog and calls `showCategroyMenu()`. That branch probably checks the parsed code against "200". Any other reply falls through, and nothing dismisses or changes the dialog. Because the dialog cannot be cancelled, the screen locks up.

I'll add an else branch that mirrors the error path instead of inventing a new one. It changes the title to "加载失败", sets the confirm text "好的", shows the confirm button, and attaches a listener that dismisses the dialog and calls `pop()`. It then switches to `ERROR_TYPE`. Just dismissing the dialog would leave an empty screen with no categories, so closing the screen is the consistent choice. I'll update the comment near `setCancelable` so it mentions the non-"200" case. `WriteWithSortFragment` loads the same menu and gets the same handling.

A test should feed a reply with a code other than "200" and check three things: the dialog becomes the error type with that title, tapping confirm pops the fragment, and a "200" reply still shows the menu.